In ExclusivePostersActivity, the copy handler names a local variable with an "m" prefix, which reads as a field. The image download also checks the response code against a bare 200. Both are style and lint complaints. They should be cleaned up without changing behaviour.

In onCopyClick I build a ClipData from poster and hand it to the ClipboardManager. The local is called mClipData, and that m prefix is the convention for member fields, so it misleads readers and trips naming checks. I'm renaming it to clipData. The setPrimaryClip call that uses it has to change along with it. Nothing outside the method refers to it, because it is a local.

In the download routine, the code reads the stream and decodes the bitmap only when getResponseCode() equals the literal 200. I'll compare against HttpURLConnection.HTTP_OK instead. It has the same value, so the branch behaves identically, but it states the intent and removes a magic number. The other literals there, such as the 2000 timeout, I'm leaving alone to keep the change small. Neither edit alters runtime behaviour, so there is no new logic for a test to pin down.